The pickers and input panels that slide in under edit forms report their lifecycle to listeners under inconsistent names: onReady/onSelected/onDismiss/onShow in some screens, and onStart/onLoaded/onCancel/onComplete in others. The account-type listener also uses its own field and accessor names. The wanted outcome is one consistent callback vocabulary that every listener follows, so that panels and screens stay interchangeable and readable.

AccountTypeListener currently implements onReady, onSelected, onDismiss and onShow. onSelected reads the chosen AccountType2 under "type" and applies it to the account. For debt types it fills in the party label, the default name, the person id and the person text, then shows the person row. For other types it clears the person id and hides the row. The panel base now reports onLoaded, onShown, onResult and onHidden, the same set PersonalEditLoadCallback and the borrow/lend listeners move to. So this listener has to rename its overrides, or it stops compiling against LoadCallback. The names it reaches on the activity and the models change as well: typeText becomes typeView, personText becomes personalView and personRow becomes personalRow, while getName becomes getLabel, setPersonalId becomes setPersonId and getId becomes getPersonId. Those members probably still need a look in the activity and in Account, AccountType2 and the personal model.

I keep the behaviour exactly as it is. The debt branch still shows the row with 0 and the other branch hides it with 8. Exceptions are still swallowed. onLoaded, onHidden and onShown stay empty here. I rename rather than add adapter methods so that there is only one vocabulary. A test should pick a debt type and a non-debt type and check the label text, the default name, the person id (0 for non-debt) and the visibility of the person row.